The project list's retry handler toggles view visibility with bare integers (8 and 0). A reader has to know the Android mapping to follow which views are hidden or shown. Visibility changes in the project list code should say plainly which state they set, so they are easier to read and check.

When the retry button is tapped, ProjectListRetryListener hides the no-apps image, the list_error text and the retry_list_button, and shows progressListLoadingSpinner. Then it calls refreshProjects on the fragment's view model. Each visibility call passes a raw int: 8 for the three hidden views and 0 for the spinner. The behavior is fine, but the intent can't be seen without knowing that 8 is View.GONE and 0 is View.VISIBLE. The observer in the same package carries a comment explaining exactly that, which shows the numbers already need explaining.

I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so what hides and what shows stays as it is, and the recycler view is still not touched. I won't add local constants or a helper. The framework names are the standard ones, and the observer is getting the same change, so both files will read alike. The file needs the android.view.View import, which it probably has already because it implements View.OnClickListener. No new test is needed. Any existing check that retry hides the error views and shows the spinner should pass unchanged.